The item badge in the home page grid should work as it does today, with no change in what it shows. The selected item shows its 1-based order in the selection, using the last occurrence. Right now the badge updater depends on a separate collection helper just to add position numbers to a list. It also reads the selection's list under a name that no longer matches the selection holder. The updater should build against the current selection holder without that helper.

ItemBadgeUpdater.invoke reads the adapter's selection list, which is a list of Pairs whose first value is a position. It builds a list of those positions twice, once to check whether this.position is selected and once to find its order via the last occurrence. Each int is added through CollectionUtils.addIntValue, and the list is read as selection.items. I need the field to point at the selection holder's list, which is now reachable as b. That name is unclear, but it is what the holder exposes. The helper only unboxes a Number and appends it, so I'll write positions.add(((Number) pair.getFirst()).intValue()) inline and drop the import, rather than keep a one-line utility. PageBadgeUpdater has the same loops and needs the same edit. Whether anything else still uses CollectionUtils needs a look before it can go.

Behaviour must not change. A test should pin down that with selected positions [4, 9], position 9 still shows "2", and that an unselected position does not update the text.